The Java sources use three-space indentation, which is out of step with the usual four-space convention. This makes files harder to read and produces noisy diffs when editors reformat them. DispatchTask, like its neighbours, should use four-space indentation with no change in behaviour.

DispatchTask holds a scheduler, a location record, an event and a kind. Its execute method casts the scheduler's guard to EventStore, persists the event for the record, and then asks the work scheduler to process the record with attempt 1 and force false. All of this is indented in steps of three spaces, and so are EventStore, EventScheduler, PersistedEvent, DatabaseHolder and the comparator classes. I am reindenting every one of them to four spaces in the same pass so the codebase ends up consistent, rather than fixing files one at a time or leaving a mix.

The change touches whitespace only. Field declarations, the constructor, the cast, the persist call and the process arguments all stay exactly as they are, and nothing is renamed or reordered. Continuation lines, such as the wrapped query arguments in EventStore, move from twelve spaces to sixteen. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.